The logical screen width lives in a static field on Screen called `GameCanvas`, next to `screenHeight`. The name reads like a canvas class or object, not a pixel width. That makes every expression like `Screen.GameCanvas / 2` or `Screen.GameCanvas - 32` in the scene, battle, socket and canvas code hard to read and easy to misuse. I want the width field named clearly as a width, matching the height field, and every use across the project updated. The game must draw exactly as it does now.

Today `Screen.GameCanvas` is the horizontal size of the logical screen. `MainCanvas` sets it to 240 alongside `screenHeight = 320`, with a comment saying all clipping and layout use these values. In the slot and menu scene it feeds the full-screen clip, the centre point of the background image and selection highlight, the horizontal centre of menu labels, profile boxes and popups, and the help and about panels (`GameCanvas - 32` wide, text areas `GameCanvas - 48`). The same pattern repeats in `BattleView`, in `MainCanvas`'s pause screen and soft-key drawing, and in `SocketScreen`'s panel slide offsets. Nothing is wrong in the arithmetic. The problem is the name. It pairs with `screenHeight` but doesn't look like its partner. It also suggests a canvas type, which is confusing in a codebase whose main class is itself a `Canvas` subclass.

I'll rename the field to `screenWidth` so it reads as the twin of `screenHeight`, and update every reference. I considered keeping `GameCanvas` and adding a `screenWidth` alias or an accessor. That would leave two names for one value, and writes would still go through the old name in `MainCanvas`, so the confusion wouldn't go away. The field is a plain public static int used directly everywhere, so a straight rename keeps the style uniform and leaves one source of truth.

The rename must be purely mechanical. Every expression keeps its shape: `/ 2`, `* 3 / 4`, `- 16 - 4 - 14`, `- 48`, and the `(Screen.screenWidth - 48) / Screen.cellWidth - 1` character-count computation in the help and about text. No offset or operand changes, so rendering stays pixel-identical. I need to be careful with long calls like `drawWrappedText`, where the width appears both as an x coordinate (halved) and as a clip width (whole). Each occurrence has to keep its own role.

One subtle spot is `SocketScreen.slideOffsets`. It is initialised in a static field initializer from the width, so it captures whatever value the field holds when that class loads. The rename leaves that timing untouched. Whether that class can load before `MainCanvas` assigns 240 is a separate question and still needs a look. I should also check that no local or parameter already named `screenWidth` shadows the static field in any class that references it unqualified. In the places I'm editing, every reference is qualified with `Screen.`, so that risk is probably low.

Beyond this file, the declaration in `Screen` changes, along with the assignment in `MainCanvas`'s constructor, the `drawText` default clip width there, the soft-key and pause-screen drawing, the gauge clip, all of `BattleView`'s layout, and `SocketScreen`. Other screens probably reference the field too. Since the old name disappears, the compiler will flag any reference I miss, which makes the sweep dependable. Anything reaching the field by reflection or by string would not be caught, but I don't expect that in this kind of code.

For verification, the build compiling cleanly with no `GameCanvas` left is the main check. Beyond that, a rendering check should pin down that key positions are unchanged at the 240-wide logical screen: the menu highlight centred at x 120, the right soft key clipped at x 226, the help panel's right arrow clipped at x 220, and the options popup centred at x 180. Those are the same numbers the old expressions produced.